Two Robolectric test classes each define their own nested shadow of ActivityManager. They work the same way but use different memory formulas. Only the battery test's shadow records which packages had their background processes killed. The software fixes test checks the kill through Robolectric's single "background package" value, so it would miss a second kill. I want one shared device shadow that both tests use. Then memory per process and killed packages behave the same everywhere, and tests can assert the full list of killed packages.

Right now BatteryGroupTest nests DeviceActivityManager, which extends ShadowActivityManager. Its getProcessMemoryInfo sets dalvikPrivateDirty to pid times 1024, so pid p uses p MB. Its killBackgroundProcesses appends to a static killed list. SoftwareFixesTest nests ShadowProcessMemory, which sets otherPrivateDirty to (pid − 100) times 10240 and leaves kills to the stock shadow. The second test then reads getBackgroundPackage, which holds only one package. Keeping two shadows with different formulas makes the process setups in the tests hard to compare, and the kill check stays weaker than it could be. I'll move DeviceActivityManager into its own public class in the main test package, so SoftwareFixesTest in its subpackage can reference it. I'll make killed public and point both @Config annotations at it. Then the nested classes and their now-unused imports (Debug, Implementation, Implements, ShadowActivityManager) go.

SoftwareFixesTest has to adapt to the shared formula. Its pids become 10, 20, 30… instead of 101, 102…, so each process uses pid MB, which gives 10, 20, 30 MB. That probably keeps the ranking the test relies on, but I should confirm the chosen apps still fall where the fix expects. killed is static and outlives each test, so ramLoadFixClosesTheChosenApps must clear it first. The test should then assert that killed equals exactly ["com.example.game"], so an extra or missing kill fails. BatteryGroupTest's own uses of killed probably need the same clearing, which is worth checking.